The date-picker code in the bill screen uses confusing local and parameter names. There is a `day1` with no `day0`, an `mTitle` parameter that looks like a member field, and an all-caps `YEAR` parameter in the day-list helper. There is also a throwaway temporary when the day strings are built. These names make the dialog and leap-year logic harder to read and easy to misread when someone is fixing date bugs. I want the names to be clear and consistent with normal Java conventions, as is being done in the sibling activities, and the behaviour must stay exactly the same.

`initScrollDialog` in this activity takes `year`, `month`, `day1`, a target `TextView`, and `mTitle`. `day1` is only used to find the wheel index of the current day in `dayList`. `mTitle` does two jobs: it decides whether the confirm handler checks against the end date or the start date, through the comparisons with "起始时间" and "结束时间", and it builds the dialog header "请选择"+title. The "m" prefix suggests a field, so a reader could think the comparison reads shared state, when it actually reads the per-call argument captured by the anonymous listener. `GetDay` takes `YEAR`, which reads like a constant, and builds the list through a temporary `s` that adds nothing.

None of this is a functional bug, so I plan pure renames: `day1` to `day`, `mTitle` to `title`, `YEAR` to `year`. I also fold the temporary into `list.add(String.valueOf(day))`. I want to keep the method names and signatures' order intact, `GetDay` and `initScrollDialog` included. Their callers and other activities share the same pattern, and renaming them would spread the change without adding clarity. The Javadoc `@param YEAR` has to follow the rename, or it will describe a parameter that no longer exists.

I need to check the captures. `title` is used inside the confirm listener, and it works there only because the parameter is effectively final. A rename doesn't change that. `day` as a parameter name could collide with a local `day`. The existing `int day = i + 1` sits in `GetDay`, not in `initScrollDialog`, so there's no shadowing problem. Inside `initScrollDialog` I should still make sure there's no other local `day` before the rename; the confirm handler's picked values are named `day_S` and similar, so they don't clash. The leap-year condition must keep its exact form with the renamed variable: divisible by 4 and not by 100, or divisible by 400.

A test here mostly confirms nothing moved. `GetDay` should return 29 entries for February of 2000 and 2024 and 28 for 1900 and 2023. Each entry should be the day number as a string starting at "1". Opening the dialog for each title should still show "请选择" plus that title. The dialog should still reject a start date after the end date and an end date before the start date, with the same toasts. The preselected wheel position for a given day should be unchanged. The same renaming style is probably being applied across the related activities and adapters, so I'll keep the naming consistent with them.